The playlist start path types its one-argument callbacks with the project's own interface, `ua.c_2`, and calls them through its method `r`. Neighbouring handlers such as MusicLaunchHandler and LoadFailureHandler, and the screen code, are moving to Kotlin's standard one-argument function type. PlaylistLoader still takes and calls a `ua.c_2`, so it no longer fits callers that pass a standard function. PlaylistLoader should accept the standard Kotlin one-argument function for its callback and call it the standard way. Its behaviour must stay exactly the same.

PlaylistLoader is a zero-argument lambda that picks a branch from `variant`. In each branch it first checks that `$mediaItems` is non-empty. If `$playlistId` is non-null, it then passes the id to `$callback` through `r`. After that it launches the ExpandedStateSetter effect in `$scope` and chains a ResumeCallback carrying the branch's number: 0, 1, or 2 for the default branch. The only problem is the type of `$callback`. It is declared as `ua.c_2` in both the field and the constructor, while the handlers that produce and consume these callbacks now implement or hold `Function1`. A `Function1` cannot be assigned to a `ua.c_2` parameter without an adapter, and wrapping every call site would leave two parallel callback types in use.

Instead of writing an adapter, I'll change the field and constructor parameter to `Function1` and replace each `r(...)` call with `invoke(...)`. This matches what MusicLaunchHandler and LoadFailureHandler do. The order of steps inside each branch stays the same: the callback still runs before the effect starts, and only when the id is non-null. The empty-list check and the ResumeCallback variant numbers 0, 1 and 2 also stay as they are. The class itself still extends Lambda with arity 0, so none of its own interface changes. Only the type of the callback it receives does.

Anything that constructs PlaylistLoader must now pass a `Function1`. ScreenContent takes a PlaylistLoader as `onFilter`, and whatever builds that loader needs a look to make sure the argument it passes is already a `Function1`. I also want to search for any other `ua.c_2` references that still feed into this constructor. A test should cover three cases:
- With a non-empty list and a non-null id, the callback is invoked with exactly that id, before the effect is launched.
- With a null id, the callback is never invoked, but the effect still launches.
- With an empty list, nothing happens in any variant.